In the Tidal search screen, local variables holding the search list fragments are still named after Qobuz (qobuzSearchListFragment, qobuzPagerFragment). That looks like leftover copied code and confuses anyone reading or searching for Qobuz code. They should get neutral names that fit the Tidal classes, with behaviour left exactly as it is.

In VitTidalSearchFragment, the adapter's instantiateItem casts the result of super.instantiateItem to VitTidalSearchListFragment and stores it in mFragments by position under the name qobuzSearchListFragment. querySearchList fetches the current page's fragment via mAdapter.getFragment(currentPage) into qobuzPagerFragment, returns early if it is null, and otherwise calls pageSelected(mSearchStr). Neither name has anything to do with Qobuz. Since each variable lives only inside one short method and its type already says what it is, I'm renaming both to plain "fragment" rather than a longer Tidal-prefixed name.

This is a pure rename of locals. The cast, the mFragments.put, the null check and the pageSelected call stay the same, as do the existing comments about restored fragments and a null mSearchStr. No other file refers to these locals, so nothing else needs changing. I still want to grep the project for other stray Qobuz names in the Tidal code. There is nothing new for tests to pin down. It only needs to compile, and the search tabs should behave as before.